The scan screen's toolbar back arrow should close the screen the same way the system back button does. Today its click handler only accepts our own BaseFragment and HostActivity types. It should work with any standard AndroidX fragment and its host activity so the screen can reuse it.

Today ActivityTracker's onClick takes its stored fragment as a BaseFragment and runs the Intrinsics non-null check on it. It then asks for getActivity() as a HostActivity and calls onBackPressed only if that activity is non-null. None of this logic needs anything specific to BaseFragment or HostActivity. Only the declared types tie the class to those base classes, and that keeps ActivityBinding's toolbar from using it. I could add another base-class-specific listener. Widening the types to androidx Fragment and FragmentActivity is smaller and lets one listener serve any screen.

The null-activity guard has to stay, because a click can arrive after the fragment is detached. An import for ActivityBinding from its scan package is added. The fragment field and the constructor probably need the same widening, and I'll check each caller. ActivityBinding's setupToolbar should construct ActivityTracker in place of NavigationClickListener. A test should check two things: tapping the navigation icon triggers onBackPressed on the host, and a detached fragment causes no crash.